The video list fragment for text-live talks to its pull-to-refresh layout through calls that are hard to read: one-letter methods such as e(), z(), q(), m(), x(), Y(), V() and d(), plus a listener type with methods s() and f(). No one can tell from the code what a refresh, a load-more, or an error does to the layout. We want the fragment to use the refresh library's own public listener and method names, with its refresh and paging behaviour left exactly as it is, so it can be read, reviewed and kept up to date with the library.

Right now the fragment starts a refresh with customRefreshLayout.e() once the view is set up. bindRefreshListeners registers a listener through z() whose s() callback reloads the video list. Its f() callback pages with the last item's backCreateTime as a cursor, and per the comment sends nothing when the list is empty. The result callbacks then call m(), x(), q(true/false), V(false), d() and Y() on the layout. Each of these maps to one documented call in the refresh layout library. In order: autoRefresh, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, finishRefreshImmediately and finishLoadMoreWithNoMoreData. The listener's parameter type becomes RefreshLayout. The unclear names are the whole problem, so I am changing the names and nothing else.

I could have wrapped the opaque calls in small helper methods with readable names. That would still leave the one-letter calls in place, and every other fragment would need its own copy of the helpers. Calling the library's public API directly is simpler. It is also the form the other fragments are being moved to: InnermodelDetailsFragment, ChoiceSelfStockInformationListFragment and LiveMainFragment get the same import swap and the same method translation. So I replace the two unclear imports with the library's RefreshLayout and OnRefreshLoadMoreListener and translate each call one to one.

A few spots need care. onLoadError and onLoadFailed both end the refresh with finishRefreshImmediately, not the animated finishRefresh, and both turn load-more off. That difference has to survive the rename. onVideoListLoaded calls finishRefresh on "down" and finishLoadMore otherwise, then turns load-more back on and clears the no-more-data flag. footerWrapper.m() is a call on a different object, not on the refresh layout, so I leave it alone. The fragment's own autoRefresh() override calls Y(), which is finishLoadMoreWithNoMoreData. I translate that faithfully. Whether the override's name matches what it does is a separate question that still needs a look. The @NonNull annotations on the callback parameters stay.

A test should check that the wiring still behaves the same. A refresh callback should trigger loadVideoList. A load-more with an empty adapter should send no request. A "down" result should finish the refresh, and any other type should finish load-more; both should enable load-more and reset no-more-data. The error and failure paths should finish the refresh immediately and disable load-more. onLoadEnd should also hide the divider.